The print utility has several near-identical ways to break a string into printer-width lines: leftLines, wrappedLines, wrapText, wrapLines, formatLine and textToLines. Different receipt builders call different ones, even for the same text. One example is the Taiwan invoice line "發票換開請憑證明聯只正本辦理". I want every receipt to wrap plain text through a single method, so behaviour is consistent and there is only one thing to maintain.

Right now each receipt class picks whichever wrapping helper its author found. TwInvoiceReceipt uses leftLines for the store/machine/serial line, the company name, "交易明細", "銷貨明細表" and the exchange notice. InvoicePrintBuilder prints the same strings with wrappedLines. Elsewhere, wrapText, wrapLines, formatLine and textToLines do the same job. Having that many entry points invites drift: a fix to width handling in one helper misses the others. Identical invoice text can also come out differently depending on the builder. I'll route all of these through one splitLines method on printUtil and update every caller, including the Java and Kotlin receipts in other classes. I'm not keeping any existing name as the canonical one, because each is already tied to a particular caller's habits.

Edge cases need care. SeparateReceiptPrinter passes a nullable company, so splitLines probably has to accept null or empty input and return nothing. PromotionCouponPrinter passes text that already ends in printer.newlineText, so a trailing newline must not produce an extra blank line. The CJK strings here need full-width characters counted correctly against the line width. Any differences between the old helpers, such as leftLines possibly adding alignment, still need checking so the output doesn't shift. Tests should pin down wrapping of a long CJK string at the paper width, the null and empty cases, and text that has a trailing newline.